When I'm in the full player and tap another song in its list before the current song's "Same genre" section has loaded, the player rebuilds for the new song. Then the old song's late genre results show up in the new song's list, or they leave it stuck in a loading state. The new song's list should show only its own "Same singer" and "Same genre" rows and finish loading normally, however late the old song's reply arrives. Otherwise the list shows suggestions for a song that is no longer playing.

When the full player is rebuilt for another song, `PlayerScreenFragment3.initViews` tracks the screen, calls `super.initViews()` and sets up the list again. The fragment already holds an `adapter` from the previous song at that point, which probably means the fragment instance is reused rather than recreated. The previous song's "Same genre" request (`song/similargenre?id=…`) may still be in flight. Nothing tells the old adapter that its song is gone. When that reply arrives, it is probably still handled as a load for the list on screen. The old song's rows then mix into the new list, or a pending load footer is never cleared.

The fix I want is to reset the old adapter at the top of `initViews`, before `super.initViews()` builds the new one, and only when an adapter already exists. The intent is that the old song's outstanding similar-songs results end with the old song's rows and never reach the new adapter. I still need to check what `reset` does on `LoadMoreAdapter` and what else has to change with it, since other files are touched. Other options exist. I could compare the current song id inside each response callback, but that puts a guard in every loader. I could cancel Volley requests by tag when the view is destroyed, but that depends on a destroy step that a rebuild may not go through. Resetting at the single place where the list is rebuilt covers every section at once.

There are edge cases. The old request may be answered late or dropped. The test therefore treats either outcome as done, and it must not depend on which one happens. The new song's own genre request goes to the same endpoint and may be held along with the old one, so both are released together. The new list still has to receive its own rows in that case. On the first build `adapter` is null and nothing changes.

The test should hold `song/similargenre` and open the banner song's player. It should register a finished-request listener on the `RequestManager` queue for the old song's genre URL. Once the old list shows "Paper Hearts" and its last row is bound, it should tap "Midnight Highway". After the new adapter appears it should release the server. It should then wait until the old request has finished, the last row is bound and `getItemCount()` equals `getDataCount()`, meaning no loading row is left. Finally it should assert the exact titles: null, "Same singer", City Lights, Paper Hearts, "Same genre", City Lights, Desert Road, Paper Hearts, Hometown Blues.